The date-hint code in TransactionPanel builds the hint text for the date labels with a throwaway local variable, and does so twice. It should read more simply, so the hint logic is easier to follow, while the hint text users see stays the same.

In both getDateHint and the place that builds dateHintLabel and endDateHintLabel, the code fetches DateFormats.dateFormatter(), stores it in a local SimpleDateFormat named simpleformat, and only ever calls toPattern() on it. The local adds nothing. It is used once, never configured, and ties these spots to the concrete SimpleDateFormat type for no reason. I will call toPattern() straight on the returned formatter and keep the hint string as it is. Then the lowercasing and wrapping with labels[0] and labels[1] work exactly as before.

I am keeping the change this small rather than having the second site call getDateHint(), which a reader might expect. That would be a separate restructuring, and I want this one to be purely cosmetic. After the edit I need to check whether the SimpleDateFormat import is still used elsewhere in the file, and drop it if not. A test only needs to confirm that the hint label text is unchanged for the configured date pattern.